Re-opening the text style dialog and saving without changing anything makes the saved text size grow on every save, so the wallpaper text keeps getting bigger. The font preview also fails to show the chosen gradient. The size should stay what the size bar gives, however often the dialog is opened, and the preview should show the gradient.

The font dialog loads fontSize straight from "text_size" in prefs. Touching the preview saves the size 10 larger than the preview size. So each open-and-save cycle adds 10 to the stored value. I will subtract 10 when reading, so the stored value stays the size of its bar. I prefer this to changing the save path because the +10 offset is probably relied on wherever the stored size is used. Separately, ValentineTextView builds its own TextPaint for mPaint, so the gradient shader goes on a paint the view never draws with. Taking getPaint() instead puts the shader on the real paint.

The colour, light and background list preferences add a button to rButtonList on every getView and never clear it. After reopening, the uncheck loops walk rows from dialogs that are already closed. I will clear the list each time the dialog opens. In SettingsTest I will assert that the preview's paint has a shader after a gradient is picked. Then I will reopen and save twice and check that "text_size" is still 52. Robolectric's showDialog prepares the dialog only on first use, so the test must call onPrepareDialog itself. Android does that on every opening.